The font picker test no longer builds, because the KeyboardSettings API has been renamed. The static fields and the settings loader it calls are gone. The test should once again check that choosing a font saves CurrFontStyle and that reloading preferences restores the chosen style.

FontActivityTest clicks the fourth row in the font list and checks that its checkbox is ticked. It then checks that CurrFontStyle in the prefs is 3. Next it clears KeyboardSettings.selectedFontIndex, calls KeyboardSettings.init(fonts), and expects the index to come back as 3. In KeyboardSettings the selected font field is now currentFontStyle and init is now loadPreferences. The sibling tests are changing the same way: capsEnabled becomes autoCapitalize, suggestionEnabled becomes suggestionsEnabled, and textColor becomes textColorCode. So this test has to move to the new names.

I am only renaming here and keeping what the test checks. It should still reset the static field to 0 before reloading, so that the assertion proves loadPreferences reads CurrFontStyle and does not just pass on a leftover value. The expected value stays 3, which matches the stored pref. The list interaction and the prefs assertion do not need to change.